Several screens in the lookup tools and related features import classes under local aliases: BrandColorNames as BrandColors, AppCompatActivity as BaseActivity, the branded AlertDialog as BrandedDialog, and view-model or screen types under other names. A reader can't tell what a name refers to without scrolling to the imports. Some aliases actively mislead. BrandedDialog, for example, is also the name of a real dialog class elsewhere in the theme. Use the real type names throughout so the code reads the same everywhere and searching for a type finds every use. Behaviour must not change.

Today FoodLookupFragment imports five things under aliases. BrandColorNames comes in as BrandColors, the branded AlertDialog as BrandedDialog, SafetyDetailsScreen as SafetyDetails, the FoodItems view-model state as FoodItemsState, and AppCompatActivity as BaseActivity. The body then uses only the aliases. The activity casts that hide the action bar and finish on back press use BaseActivity. The content `when` matches on FoodItemsState. The detail branch calls SafetyDetails, and the about dialog calls BrandedDialog. The accent, primary text, and header colours go through BrandColors, while textMuted and onAccent are imported directly. None of this is wrong at runtime, but every alias is a second name for something that already has one.

The aliases cause the trouble. BaseActivity suggests a project base class, when it is plain AppCompatActivity. BrandedDialog is worse. The email verification screen imports a genuine BrandedDialog from the theme's dialogs package, so the same word means two different classes depending on which file you are in. FoodItemsState reads like a separate state type rather than the FoodItems class itself. A search for AlertDialog or BrandColorNames also misses these call sites entirely. The same aliases show up in the symptoms fragment, the email verification fragment, and the theme's named-values file, so I want to fix them together rather than one screen at a time.

I could make the aliases consistent and keep them, for instance settling on BrandColors everywhere. That would still leave a layer of indirection, and it leaves the BrandedDialog clash in place. Dropping the aliases and writing the real names is simpler, and it removes the question of which alias is canonical. The lowercase `Divider as divider` import in the symptoms fragment is a different case, since it renames for call style rather than clarity. I'll leave it as it is for now.

Before dropping each alias I need to check for collisions in each file. AlertDialog is the risky one: if Compose Material's AlertDialog or android.app.AlertDialog is also imported in any of these files, the unaliased name would be ambiguous or silently resolve to the wrong one. The Dialogs composable passes title, message, and onDismiss, and that should still resolve to the branding version. I need to confirm no other symbol named FoodItems or SafetyDetailsScreen is visible in the fragment. I also need to confirm that AppPreferences, in the email fragment, doesn't clash with anything there. The comment in the theme's named-values file mentions BrandColors, so it should say BrandColorNames once the alias is gone.

Beyond the imports, every use site has to be renamed in step, or the file won't compile. That covers the animated background and content colours for the alpha index items, the row text colour and badge tint, the letter header background and text colour, both activity casts, and the `is` check in the content `when`. The symptoms fragment has its divider, ripple, and header colours plus the SymptomEmptyState check. The email fragment has its injected config field type, its colour calls, and the action bar cast. Other files probably carry the same aliases and need the same sweep.

There is no behavioural change to test, so the main check is that the project compiles with no new ambiguity errors. Beyond that, the existing screen tests for food lookup, symptoms lookup, and email verification should pass unchanged. Those tests should still see the about dialog appear and dismiss, the food list switch to safety details with the title set to the food name, and back press either closing search or finishing the activity. A grep afterwards for ` as BrandColors`, ` as BaseActivity`, and ` as BrandedDialog` would confirm nothing was missed.